The coupons list, add-coupon and coupon details screens cannot get their view models from the Koin vouchers module. Only the fake channel and static help view models are registered today. Without the other three, adding a coupon code from the coupons screen cannot work under Koin. The three screens need to resolve through dependency injection like the other two.

Today the vouchers module's view-model module registers only FakeChannelViewModel and StaticHelpViewModel, each built with a single get(). The module list that getAll() returns already includes this module along with the service and tracking modules. CouponsStateViewModel, AddCouponViewModel and CouponsDetailsViewModel have no definitions here. So a screen that asks Koin for any of them probably fails at resolution. I am adding a viewModel definition for each of them in the same module, rather than a separate module, so getAll() stays unchanged.

CouponsStateViewModel takes eleven injected dependencies plus the Application. CouponsDetailsViewModel takes six, then the Application, then one more. AddCouponViewModel takes two. For the Application argument I use androidApplication(), so Koin must be started with an Android context. Each get() still needs a matching definition somewhere in the graph, and I have to check that against the constructors. A Robolectric test should start Koin with these modules and a fake VouchersService. It should drive the add-coupon flow and check that the code is sent in capitals, with the user's point, and that the screen returns the coupon as reserved.